The helper classes in android.support.v4.app are still called by meaningless one- and two-letter names such as x and ah. Calls like x.g(cx, "pager_dots", resourceType) say nothing about what they do, so the theme-loading code is hard to read and risky to touch. Give the helpers and their methods descriptive names without changing behaviour.

PageIndicator loads the "pager_dots" drawable through x.g twice. The first load gives a drawable for sizing, and each dot then loads its own copy and casts it to TransitionDrawable. Nobody reading x.g can tell that it fetches a theme drawable by name and resource type. The same calls appear in ThemeBackgrounds, DrawerLoopViewPager, ModelUpdater and DrawerViewHelper. The class x also holds unrelated helpers whose names give no hint: x.a for bitmap conversion or setting a background, and x.c for an intent, PNG bytes or a theme color. ah plays the same role for boolean and int settings. Adding wrapper classes on top would leave the confusing originals in place, so I rename them directly: x becomes OldHelpers, with getThemeDrawable, toBitmap, toPngBytes, dressupIntent, getThemeColor and setBackground, and ah becomes SettingStore.

Every call site has to move together, including imports and comments that mention x.c. Overloads that share a short name need the right new name at each call, judged by argument types. The change is a pure rename, so behaviour stays the same: the TransitionDrawable cast remains, as does the crossfade setup. A compile across the project plus a quick check that the page indicator dots still crossfade is enough.